The study record screen keeps its view binding in a field named `binding79`, and several other activities use similarly numbered names such as `binding55`, `binding93` and `binding94`. The numbers carry no meaning, make the code harder to read and search, and differ from screen to screen for the same concept. The field on this screen should simply be called `binding`, consistent with the other activities being tidied the same way. The screen must behave exactly as it does now: title, filters, date selection, list refresh and load-more.

Today the activity stores the `StudyRecordCenterBinding` it receives in `onBindingReady` into a field called `binding79`. Every later access outside `onBindingReady` goes through that field. `initView` uses it to set the title text to "学习记录", install the click handlers, hide `labelB`, attach the keyword `TextWatcher` and configure the recycler view. The date-picked callback uses it to write into `startDateText` or `endDateText`, and `showStudyRecord` uses it to call `finishRefresh` and `finishLoadMore`. The numeric suffix is unclear and has nothing to do with the screen. Since other activities are being renamed to a plain `binding` as well, I want this one to match.

The subtle spot is `onBindingReady`. Its parameter is already named `binding`, so once the field has the same name, the parameter shadows it inside that method. A bare `binding = binding` would assign the parameter to itself and leave the field null. `initView` would then throw as soon as it touches `binding.titleInclude`. The assignment therefore has to be `this.binding = binding`. `ActUpDateV2ZheNengAct` uses the same form in `setupViews`. After that assignment, `initViewController(binding.container)` reads the parameter, which is the same object, so nothing changes there.

I am renaming the field rather than dropping it and reading the binding from the base class. `BaseActivity` may already expose it, but I have not checked, and changing how the activity obtains its binding is a bigger change than tidying a name. It is worth checking whether `BaseActivity` declares an accessible field called `binding`. If it does, this field would hide it. That is harmless as long as both hold the same instance, but I want to know before relying on it. I also need to look for any local variable or lambda parameter named `binding` elsewhere in the class, since it would silently capture references meant for the field. The click-handler lambdas here take `view`, so they do not clash.

The rest of the change is mechanical. Every use of `binding79` in `initView`, the date-picked callback and `showStudyRecord` becomes `binding`, with no change to the calls themselves. That includes the hard-coded id check `2131296485` in the title click handler and the colour lookup `2131099761`. Nothing outside this class should reference the field, but a project-wide search for `binding79` before and after is cheap insurance. The parallel renames in the other activities go in alongside this one.

A test should pin down that behaviour is unchanged and, above all, that the field is actually populated. Launching the activity should show the title "学习记录" with `labelB` gone, and should not fail with a null binding. Picking a date with index 0 should update `startDateText`, and index 1 should update `endDateText`. Delivering a `showStudyRecord` reply should stop both refresh and load-more on the recycler view regardless of which one started the request.